The download helper calls the caller's progress and success callbacks straight from its background download thread. Callers that update the UI from those callbacks, such as a progress dialog or opening the downloaded file, end up touching views off the main thread. Progress and completion should reach callers on the main thread.

Today, while the stream is copied into `fos`, each chunk computes `progress` and calls `callback.onProgress(progress)` on the worker thread. After `fos.flush()` it calls `callback.onSuccess(file)` there too. Wrapping each call in a `Runnable` posted to the handler would work, but a new object per chunk is wasteful. Instead I send a pooled `Message` through `handler.obtainMessage(DOWNLOAD_MESSAGE_WHAT, progress, 0, callback)`, with the callback as `obj` and the percentage in `arg1`.

For completion I send the same `what` with `arg1` set to 100. The file's parent dir and `fileName` go in the message's data bundle, so the main-thread side can rebuild the `File` and call `onSuccess`. Progress can also reach 100 inside the loop, so the handler has to tell success apart by the presence of "dir" rather than by `arg1`. The handler's `handleMessage` and the constant probably need adding or checking. The error path in the catch still needs a look, since it may also call back off the main thread. A test should assert the callbacks run on the main looper and that the success message yields the right file.